The permit list test checks only that the seeded permit at "一号罐区东侧" appears and that "待审核" is somewhere on the screen. It says nothing about a permit that is already at work. Such a permit should offer a stop order and a resume order among its row's actions, and the overflow should lead to the record of those orders. A test should pin this down, so that the list keeps offering these actions and the record keeps opening with its stop order shown. The test should also hold on the shared seeded data the other permit tests now use.

Today `setUp` calls `TestSupport.useStandIn()` and `TestSupport.signIn()`. `listShowsSavedPermits` opens `MainStartUpCardActivity`, waits for "一号罐区东侧" and then asserts that "待审核" appears anywhere in the decor view's texts. That is a whole-screen check: any row could satisfy it, and it never touches a row's action tabs. The review test now starts from `Permits.home()`, and the safety-measure test waits for "罐区管线检修" as the newest permit. This test should share that starting point, so I switch `setUp` to `Permits.home()`.

The new test waits for "罐区管线检修" to appear, then uses `TestSupport.row` to find the row that holds it and calls `TestSupport.layout` so the row's children are measured. It asserts against that row alone. The row's texts must contain "|高处作业|作业中|", which scopes the check to this permit and stops another row's "作业中" from passing it. Inside the row's `R.id.rv_tab`, I want both "停工令" and "复工令" present. The record entry, "停/复工令记录", sits under "更多", so I tap that and read the popup through `shadowOf(application).getLatestPopupWindow()`. There I use `TestSupport.shown` rather than `find`, because the entry must actually be visible before I tap it.

Tapping the entry should start `AddOrEditEWorkActivity`, which I pick up with `TestSupport.follow`. The record screen loads asynchronously, so I wait until "停工令" is shown in it rather than asserting at once. That proves the right screen opened with content, not just that an intent fired.

Edge cases: the popup only exists after the tap on "更多", so I read it right after. The tall-screen qualifier already keeps rows laid out. The review test and the safety-measure test change to match: the review test finds "更换管线支架"'s own row before tapping its "审核" tab and before checking "作业中", because several rows may now carry those labels. The test should pin down a row-scoped status, both order tabs on a working permit, and the overflow path into the records with a stop order displayed.